The home screen's view binding class cannot be created by the fragment. It only has a constructor that needs the root and every child view passed in, so the home fragment cannot get typed references to its views. It needs the usual `inflate` and `bind` entry points, matching the other screens' bindings. These should inflate the home layout, optionally attach it to a parent, and resolve each required view. If the layout lacks a view, the error must name the missing view's ID clearly.

Right now `FragmentHomeBinding` implements `ViewBinding` and has a constructor that takes the root plus all the child views. `getRoot()` returns the stored `rootView`, and that is all. No static factory exists. The only way to get an instance is to look up seventeen views by hand and pass them in, and no fragment should be doing that. The paywall, server item and website bindings have the same gap, so I'm filling it the same way in each.

I'll add three static methods that follow the standard binding shape. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates `R.layout.fragment_home` and then calls `bind`. The third is `bind(View)`. In the three-argument `inflate` I always pass `false` to the inflater and call `parent.addView(root)` myself when `attachToParent` is set. That way the parent still supplies layout params, but `bind` gets the inflated root, not the parent. Letting the inflater attach would hand back the parent, which is the wrong view to bind.

For `bind`, each required ID is looked up with `ViewBindings.findChildViewById`. That covers `clActiveServer`, `clSearchEngineButton`, the two image buttons, `ivSearchEngineTail`, `mcvTabs`, `progressBar`, both recycler views, `sivFlag`, `switchVpn`, `switchVpnContainer` and the text views. I could null-check each result and throw a separate exception for each. Instead I'll keep the current ID in a single `id` variable and `break` out of a labelled block on the first null. That leaves one throw site at the end, which keeps the method compact. The throw site resolves the name with `getResources().getResourceName(id)` and raises a `NullPointerException` with "Missing required view with ID: " followed by that name. If every lookup succeeds, the method casts the root to `ConstraintLayout` and calls the existing constructor with the views in the order its parameters expect.

There are a few edge cases. Passing `attachToParent` true with a null parent throws a `NullPointerException` at `addView`; the caller must supply a parent in that case. Because the checks run in a fixed order, a layout missing several views reports only the first one missing, which is `clActiveServer` if it is absent. A root that isn't a `ConstraintLayout` fails on the cast, so the home layout's root type and the constructor's first parameter probably need a look to confirm they agree. The views are typed by generic inference, so a view whose type in the XML doesn't match the field would fail at assignment with a cast error, not with the missing-ID message.

Beyond the new methods, the file needs imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable`, `ViewBindings` and the app's `R`. In the sibling bindings the pattern stays the same but the details differ. In `ItemServerBinding`, `mcvServer` is the root itself, cast directly and not looked up. The home fragment's creation code probably needs checking afterwards so that it calls `inflate(inflater, container, false)`.

A test should inflate the home layout and check that `getRoot()` is the inflated `ConstraintLayout` and that every field is non-null. It should check that `attachToParent` true adds the root to the given parent exactly once, and that false leaves the parent untouched. It should also call `bind` on a view tree missing one of the IDs and assert that the exception message contains that ID's resource name.